The navigation route classes have opaque numeric names such as NavGraph5_16, NavGraph5_17 and NavGraphComposable77. Nothing in those names says which screen a destination shows, so reading or changing the nav graph means opening each class to find out. Each route class should be named after the screen it hosts, and the KDoc links should follow.

In this file each screen extension delegates to a route object and calls it with this and currentEntry. profileScreen builds NavGraph5_16, aboutScreen builds NavGraph5_17, and appMenuScreen calls NavGraphComposable77. The KDoc links point at those same names. The numbers carry no meaning, and they have already drifted. The class that hosts ProfileScreen and the one that hosts OptionChainScreen swap contents as their files are renamed. NavGraphComposable72, which shows FundPerformanceScreen, ends up holding the menu. A numbering scheme like this invites mistakes.

I am renaming across the whole graph at once, not per file. The targets are ProfileRoute, AboutRoute and AppMenuRoute here, and OptionChainRoute, PortfolioRoute, HomeRoute and others in sibling files. This keeps the Route suffix that WatchlistRoute and PublicProfileRoute already use. Classes such as SettingsDestination keep their names.

One edge case is that AppMenuRoute is a function returning a composable lambda, not a class. The call shape stays identical, so only the name changes.

Every call site and KDoc link has to move with the renames, or the build breaks. Whatever test exists should still check that each route string resolves to the right screen: profile to ProfileScreen, about to AboutScreen, and app_menu to AppMenuScreen.